Several activities pass bare numbers to platform and map APIs: a location-dot mode of 2, a result code compared against 0, and SDK version checks against 23 and 19. Readers can't easily tell what these mean. Replace them with the named constants, keeping behaviour the same.

In this activity the map setup calls locationStyle.myLocationType(2). In onActivityResult, inside the resultCode == RESULT_OK branch, there is a nested check resultCode != 0. Both work, but a reader has to know that 2 is the follow mode of MyLocationStyle and that 0 is RESULT_CANCELED. I'm replacing them with MyLocationStyle.LOCATION_TYPE_FOLLOW and RESULT_CANCELED. The values are identical, so behaviour doesn't change. The nested check can never be false once resultCode equals RESULT_OK, so it is redundant. Deleting it would change the structure, though, and I'm keeping this pass to naming only.

The same cleanup applies to the sibling activities. WorkOrderFinishListDetailsActivity also passes 2 to myLocationType. CompletionOfWorkOrderFinishListDetailsActivity and CustomerOrderDetailsMainActivity compare SDK_INT against 23 and 19, which become VERSION_CODES.M and KITKAT. CustomerOrderDetailsMainActivity has a doubled version check, and I'm leaving it as it is. No new test is needed. The existing flows should behave exactly as before: the map follows the user's location, and the camera result is still processed.